When an ad's image download finishes and the ad is shown, the event report carries an elapsed time that does not reflect how long the download took. The reported time should run from the moment the download was queued to the moment it is delivered. That way the reported durations are plausible and can be trusted in analytics.

In `AdDisplay`, `show` queues a download for an `AdEntry`. When the download is delivered, the listener gets the ad id and path, and an event is reported through `EventReporter`. The report's third comma-separated field is meant to be the elapsed milliseconds. The start point for that figure is probably never recorded at queue time, or is taken from something unrelated such as a zero field on the entry. If so, the subtraction yields the raw clock value or a negative number instead of a short duration. I want the start taken when the download is queued, tied to that download's id, and the elapsed time computed when the matching completion arrives.

Tying the start to the download id matters because several ads can be queued at once, so a single shared timestamp would be wrong. I still need to check what the report does when a delivery arrives for an id that has no recorded start. It should not invent a huge value there.

The test should call `show` with an entry whose download id is 5, deliver that id, and read the first log under `EventReporter.TAG` through `ShadowLog`. It then parses the third field and asserts that it is at least 0 and under 60,000 ms. That bound is loose enough for slow machines but catches epoch-sized or negative values.